Sending a report e-mail through sendMailData fails or ignores the configured port when the e-mail's mail properties hold the port as a number and not as a string. Mail should go out with the configured settings whatever value types the properties carry.

Right now sendMailData hands emailData.getMailProperties() straight to Session.getInstance. The mail provider reads its settings as strings, probably through getProperty, which returns null for any value that is not a String. The e-mail data supplies the port as a number, so that entry is silently skipped and the provider falls back to its default. Changing the producer of the properties is one option, but other callers may build them too. Normalising right where the Session is made covers every source.

I'll copy each entry into a fresh java.util.Properties with String.valueOf on both key and value, so the caller's object stays untouched. Existing string entries come through unchanged. A null value would turn into the text "null", but a Properties table can't hold null values anyway. A test should send mail with a numeric port and check that the message reaches a listener on exactly that port.